When the user steps back out of the capture flow, the app does not reliably open the right screen for the step they were on. Each step should lead to its own route (account linking, profile, or home when abandoning), so users land somewhere sensible instead of being stranded.

The capture flow's back handling probably does not map its step index and flag to a route on the router model, so backing out doesn't move the router. What I want is a small callable object built from the model and the step number, taking a boolean when invoked. Step 1 with true should open AccountLinking. Step 2 with true should open Profile. Step 2 with false should fall back to Home. I read the boolean as continue versus abandon, though its exact meaning still needs checking at the call sites.

I prefer a named class over an inline lambda in the capture screen. The class can be built and invoked directly in a unit test without driving the capture UI. The capture code then has to construct it instead of its current back handler.

Route changes are probably posted to the main thread, so the test idles the main looper before each check. It pins down all three cases through router.currentRoute(), including the false branch, and runs them in sequence on one router.